When none of the selected students have matching graduate-student records, the step that drops early-graduating students from the prospective-graduate list is skipped entirely. The unfiltered list is then returned. The result should be filtered the same way whether or not any records match.

Right now the method looks up `GraduateStudent` records by user ids through `graduateStudentDao.getList` and only walks `studentInfoList` backwards when that lookup returns a non-null, non-empty list. An empty result is a legitimate outcome, not a missing one. In that case the loop never runs, so every `StudentInfo` passes through untouched, even though the per-student `flag` check would probably have decided differently. The guard conflates "no matches" with "nothing to do".

I'll keep the null check, since calling methods on a null list would fail, but drop the size test so the backward loop always runs over `studentInfoList`. With an empty `graduateStudentList` the inner matching finds nothing and `flag` stays false for each student. Whatever the loop does with unmatched students then applies uniformly. I still need to check that this is the intended treatment. A test should cover an id set with zero graduate records and confirm the output matches the non-empty case's rules.